The legends screen's callback class, which opens a legend's detail screen on click and moves the top guideline below the system insets, is built against types in packages such as `functions`, `navigation`, `insets` and `dialogs` instead of AndroidX and the Kotlin runtime. It does not fit the way the Kotlin fragment and the adapter now hand it around. It should use the real navigation, insets and Kotlin function types, so the screen builds and both behaviours work unchanged.

Today `LegendsFragmentCallback` switches on `type`. In one branch it treats the argument as a legend URL, checks it is non-null, gets a `NavController` through `DialogHelper.findNavController(this.fragment)`, and puts the URL in a `Bundle` under "legendsUrl". In the other branch (case 0) it casts the argument to a `WindowInsetsCompat` from `app.view`, reaches into its `mImpl` field for `getInsets(135)`, and gets back a `SystemInsets`. The class implements `ClickHandler`, and `Intrinsics`, `NavController` and `Unit` also come from short packages (`intrinsics`, `navigation`, `stdlib`). The fragment passes this callback into `TaggedDispatcher` and calls the loader as a plain suspend function. Those places probably expect a Kotlin `Function1`, so the class has to implement that to be accepted.

I will change the imports rather than wrap or adapt the old types. I will implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For navigation I will call `NavHostFragment.findNavController`, which is the standard way to get a fragment's controller, instead of going through a dialog helper. For insets I will call `WindowInsetsCompat.getInsets(135)` directly. That returns `androidx.core.graphics.Insets`, so the local variable type changes too, and the code no longer depends on the internal `mImpl` field. The type mask 135 and the bundle key stay as they are.

The key must still match what `LegendsDetailFragmentArgs.fromBundle` reads. A test should check that a click navigates with "legendsUrl" set to the clicked URL, and that an insets event applies the top inset to the guideline.